TintedDrawable is hard to read in two places. getOpacity returns a bare -3, and a comment is needed to say what that number means. setPaintColor takes a parameter called i10, which says nothing. The class should read clearly on its own, with behaviour left exactly as it is.

Today getOpacity in TintedDrawable returns the literal -3. The comment next to it explains that -3 is PixelFormat.TRANSLUCENT and that the paint's alpha can be lowered through setAlpha. Half of the comment only exists to decode the number. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I'll keep the half of the comment about setAlpha, because it explains why the drawable reports translucent instead of opaque. Using the platform constant also keeps the value tied to the framework's definition and not to a copied magic number. setPaintColor's parameter i10 becomes color. The method is final and the rename is local, so callers don't change.

I'm leaving the constructor's setColor(-5592406) alone here. It's probably a gray, but that's a separate cleanup. Behaviour is identical, so a test only needs to check that getOpacity still equals PixelFormat.TRANSLUCENT and that setPaintColor still sets the paint's color.